The white background fill drawn behind a cropped JPEG export in FormService uses a bare hex literal for its colour. It should use the platform's named white colour, so a reader sees at a glance that the fill is opaque white. Output must not change.

In FormService, the JPEG crop path creates a Canvas and paints a filled rectangle over the whole of mappedBounds before drawing the strokes. The comment there explains why: JPEG has no alpha, so this fill decides what the transparent background turns into. The fill colour is set with the literal 0xFFFFFFFF. That value is correct, but it makes the reader decode ARGB by eye, and it is the part the comment singles out as mattering.

I'll switch it to Color.WHITE and add the android.graphics.Color import next to the other graphics imports. Color.WHITE is the same opaque white value, so behaviour stays identical and no test needs to change. I'm not pulling the colour out into a configurable field or a constant of our own, because nothing asks for a different background. The platform constant already says exactly what I want.